The trip list in the user trip screen misbehaves in two ways. When loading a further page fails or the server answers with an error code, that page is skipped for good: the next pull-up asks for the page after it. An error code on a later page also wipes out the trips already on screen. Deleting a trip is fragile too. The row to delete is looked up only after the user confirms, so if the list has changed in the meantime, the wrong trip can be cancelled or dropped. Pages should be retried, visible trips kept, and the confirmed trip be the one deleted.

Today the footer refresh increments currentPage and then calls requestData(currentPage), and nothing ever decrements it. The comment there says so plainly. The response handler has two outcomes that leave the counter ahead of the data actually shown. The first is the branch that is not the normal parse path, which probably means the request failed. The second is a retcode other than "0". For the error code, the handler builds a new UserTripAdapter with null and sets it on lvUserTrip. That is an empty list, even when page 1 and maybe more pages are already loaded. UserScheduleList itself is left untouched, so the data survives but the user no longer sees it.

I want the counter to go back by one whenever a later page does not arrive. That way the next pull-up asks for the same page again. For an error code on a page above 1, I step currentPage back and rebuild the adapter from UserScheduleList, so the rows already loaded stay on screen. On page 1 I keep the current empty-list behaviour, because there is nothing earlier to fall back to. I also add the decrement to the other branch of the response handler, guarded by lifeCycle == 0 and currentPage > 1. The lifeCycle check is there because the decrement should only happen while the activity is still in the state where this handler runs. What lifeCycle means exactly still needs a look. The guard also keeps the counter from ever dropping below 1. I could decrement inside the footer runnable instead, but that runnable does not know the outcome, so the handler is the place that does.

The delete path reads UserScheduleList.get(i) inside the confirm callback, off the UI thread, and then calls remove(i) there too. i is the position at the time of the long press. If a page loads between the long press and the confirm, or if the list has been replaced, the index can point at another trip. That trip is then cancelled on the server and removed locally, and the list is also mutated from a background thread. My fix is to read the UserSchedule once, at the top of dialog(i), and use that object for objtype and objid. After retcode "0" I pass the object through deleteHandler with obtainMessage, and handleMessage removes it with UserScheduleList.remove(msg.obj) before rebuilding the adapter. The list is then touched only on the UI thread.

One edge case is that remove(Object) probably matches by identity, because UserSchedule likely does not override equals. That still needs a check. If the list was swapped for a new instance, the call simply finds nothing and the view is rebuilt as it is, which is acceptable. If equals is overridden, it should still match the same trip. Another edge case is two confirms racing. Each carries its own object, so neither removes the other's row by shifted index.

A test should fail the load of page 2 and then check that the next pull-up requests page 2 again. It should return an error code on page 2 and check that the page 1 rows stay visible. On page 1, an error code should still show an empty list, and currentPage should stay at 1 or above. For delete, the test should long-press one trip, change the list before confirming, and check that the server receives that trip's obj_type and obj_id and that exactly that trip leaves the list.